Robolectric tests that open the course page cannot get at its floating exit button. On a phone, the page binds to the floating-window service and gets that service back, but in tests the bind hands nothing over. The button never appears, so nothing about exiting through it can be checked. Tests should see the binding behave as it does on a real device.

TestSupport.start() is the shared setup every Robolectric test calls. Today it starts the Backend, resets State and marks external storage as mounted. The course page (Content) binds FloatWindowService to show its floating exit button. Under Robolectric a bindService call gets no IBinder unless the shadow application has been told which component and binder to return for that intent, so the page probably never receives the service and the button never shows.

I want to register the binding once in TestSupport.start(), not in each test. Then any test that opens the course page, whether from favourites or elsewhere, gets the binding the same way a phone would give it. I'll use the intent-specific setComponentNameAndServiceForBindServiceForIntent, keyed on an intent for FloatWindowService, so this binding stays separate from others a test sets up itself, such as the MydownloadService binding in the new floating-button test. The binder comes from Robolectric.setupService(FloatWindowService.class).onBind(null). That needs new imports for Application, ComponentName, Robolectric and FloatWindowService. The new test should open Content with a title, code and orgCeinID. It should wait until the floating_btn view shows up among the window views, click it, and assert that the activity is finishing.